In the transaction status list, the pull-to-refresh spinner keeps turning when the first-page load gets an unexpected status. A network error while loading the next page also leaves the bottom progress bar visible and stops all further paging. Both should recover cleanly so users can keep scrolling and refreshing.

In the first-page fetch, the else branch for an unknown status shows the "Connection Problem / Server Problem" toast but never calls refreshLayout.setRefreshing(false). The spinner stays up until something else clears it. In the paging fetch, isLoading is set before the request and cleared only after a success response. The error listener is just this::onFetchError, so a network failure leaves isLoading true and progressBar visible. The scroll listener then never asks for another page until the filter button resets the state.

I'll stop the spinner in the unknown-status branch. I'll also wrap the paging error listener in a lambda that hides progressBar, clears isLoading, and then delegates to onFetchError. I'm not putting this inside onFetchError because that is probably shared with the first-page request, where the paging flag doesn't belong. Failed status, unknown status and parse errors still leave isLoading set, so I'll correct the comment to say exactly that. The sibling fragments have the same two problems and need the same fix. A test should check that after a paging network error, scrolling to the bottom sends a new request and the bottom progress bar is hidden. It should also check that an unknown first-page status ends the refresh spinner.